Lists of shows that should be ordered by popularity come out ordered by their timestamp instead. Most-viewed shows should come first, and a show with no view count should sort as if it had zero views, so the order matches what users expect.

In FieldComparator, cases 11 and 13 each read the Long timestamp field from both Show arguments, treat null as 0L, and pass the two values to f2_2.d with t4 first and t3 second. That argument order probably gives a descending sort. The two cases are identical, and both are probably the comparators behind the popularity orderings. Because they read the wrong field, those lists follow time rather than reach. Show already has a nullable views field. The search mapping elsewhere reads it as show.views ?: 0L, so views is the field these cases should use.

I only swap timestamp for views in both cases. The null-to-zero fallback and the argument order stay as they are, so the sort direction and the handling of missing counts do not change. Case 12 compares string lengths and the other cases are unrelated, so they stay untouched. A test should sort shows with views 10, 5 and null and expect 10, 5, null in that order, no matter what their timestamps are. It should also check that two shows with equal views compare as equal.